When the order-number lookup for a used goods coupon returns an empty body, the coupon-used screen shows neither the order nor the error view, and the order search never starts. An empty response should show the same error view a failed request does.

Right now onSucceed in GoodsCouponUsedViewModel only posts to orderSnMutableLiveData when the result is non-empty. It parses the result into a MyOrderSnBean and posts that. An empty body falls through silently. The observer never fires, so the activity stays stuck with nothing on screen and never kicks off the order search. The existing comment says an empty body posts nothing, and the activity probably treats null as "show error view". I still need to confirm that in the observer.

The smallest consistent fix is to post null in the empty branch so both outcomes take the same path. I'd rather not invent a new sentinel or a separate error LiveData, because the null convention already exists. A malformed but non-empty body still goes through Gson as before, and that is unchanged here. A test should feed an empty result into onSucceed and assert that the LiveData emits null. It should also check that a valid body still emits the parsed bean.